The app creates its mutable state holders through a project-specific factory, StateHolders.of. The back stack and the view models should instead use the standard kotlinx.coroutines MutableStateFlow factory directly, so the code doesn't rely on a homemade wrapper that duplicates what the coroutines library already provides.

Right now BackStack builds its entries flow with StateHolders.of. It does this in both constructors: the one that takes a start route and wraps it in a single Entry, and the one that rebuilds the list from saved entry states. The field is typed as MutableStateFlow already. So the helper only produces that flow. Calling StateFlowKt.MutableStateFlow, the JVM-facing form of the library's MutableStateFlow function, gives the same type with the same initial value. I'd rather remove the indirection than keep a wrapper in the project.

This has to be done consistently. The view models (AppsViewModel, SchoolViewModel, ClassListViewModel and the others), DataResult and SnackbarHostState all call StateHolders.of in the same way, so they switch too. Null initial values, as in DataResult, must still work. Whether anything else still references StateHolders needs a look before it can go. A test should check that a new BackStack's entries hold exactly the start entry, and that a restored stack keeps the saved order, bottom first.